The footer image rotator in the news/events fragment, and in the other fragments like it, keeps adding a new ImageView on every tick and never stops. The children pile up without limit, and the rotation goes on after the fragment's view is gone. The flipper should hold only a few views, and the rotation should stop when the view is destroyed.

Right now footer_about_nnp builds a fresh ImageView on each run, loads the next URL into it with UrlImageViewHelper, adds it to mViewFlipper, calls showNext, and reposts itself on handler after Class_Global.FOOTER_SECONDS. Nothing ever removes a child and nothing ever cancels the post. Two things follow. The flipper's child count grows for as long as the fragment lives. The runnable keeps firing after the view is torn down, so it still touches a stale flipper and holds the fragment alive. I will keep the flipper small by dropping the oldest child at index 0 before adding, but only when it already holds more than one view. The current view and the incoming one then stay, which is enough for showNext to animate.

For the lifecycle, I will override onDestroyView and call handler.removeCallbacks(footer_about_nnp) before calling super. onDestroy would be too late, because the view hierarchy is already gone by then. The same pattern is repeated in the sibling fragments, and the doc comments there that say the runnable is never cancelled need updating. A test should check that the child count stays at two or fewer after many ticks, and that no callbacks are pending after onDestroyView.